The dashboard card plugins still take VehicleComponent2 in onCreated and inject StringResolver2. The host now hands plugins an ActivityComponent and provides strings through ResourceProvider. Each plugin, MyRewardsDashboardCardImpl among them, needs to accept and report the new types so it keeps building its component.

Today MyRewardsDashboardCardImpl overrides onCreated(VehicleComponent2), stores the component on a MyRewardsComponentBuilder after checkNotNull, and throws IllegalStateException naming VehicleComponent2 when the builder's appComponent is null. Its resourceUtil field is a StringResolver2. The parent type has moved to ActivityComponent and string access to ResourceProvider, so the override signature and the injected field type have to follow. The same rename is needed in EquipPlugin, EnergyAssistPlugin, HfcPlugin, SafetyAndSecurityCard, AssistPlugin and FamilyLinkCardFeature.

I am making this a plain type swap rather than adding an adapter back to VehicleComponent2. An adapter would leave two parent types alive and would hide mismatches. The error message should name ActivityComponent so it matches the field actually being checked. The null branch stays unreachable after checkNotNull, and I keep it as it is. Other things probably need a look too: the generated MyRewardsComponent builder's appComponent field, the component's dependency on ResourceProvider, and BasePlugin's onCreated signature. A test should confirm that onCreated with a real ActivityComponent injects resourceUtil and that passing null still fails.